The API-level checks in the device base-info presenter compare Build.VERSION.SDK_INT against the bare number 33. That is true of the crop, camera, gallery and crop-result permission paths. It works, but a reader has to remember which Android release 33 is, and the same kind of bare number shows up in other permission helpers across the project. Please make these version gates name the Android release they refer to. Behaviour must stay exactly the same on every API level, so this is a readability and consistency cleanup only.

In this presenter, several branches decide whether storage permissions are involved by testing Build.VERSION.SDK_INT >= 33. Before crop, the permission check through permissionUtils.b with WRITE_EXTERNAL_STORAGE only runs below 33. Taking a photo has a HUAWEI/HONOR branch that uses requestPermissionIfNeeded and a branch for other brands that uses CheckPermissionUtils.f. At 33 and above, both of those ask only for CAMERA. Choosing from local storage goes straight to cropImage(null) at 33 and above and asks for READ_EXTERNAL_STORAGE below it. The REQUEST_CODE_CROP result handler skips the read check at 33 and above. The logic is right, but the literal 33 says nothing on its own, and the nearby comments have to spell out "API 33" to make sense of it.

The cause is just style. Bare numbers are harder to audit, and they drift apart from the rest of the codebase. The same cleanup is going on in the other permission helpers: PermissionUtils2 uses Q instead of 29, PermissionsUtils uses S instead of 31, and BlePermissionUtil and the BLE location result block use R instead of 30. I want this file to follow the same convention, so I'll use Build.VERSION_CODES.TIRAMISU, which is defined as 33.

I'm substituting the constant in place and keeping every comparison operator exactly as it is. Every check here uses >= 33, so each becomes >= TIRAMISU. I won't fold the duplicated brand branches together or pull the version test out into a helper. That would be a tidier refactor, but it would mix a behaviour-neutral rename with structural changes and make review harder. The short-circuit order in the two `||` conditions has to stay the same. The version test comes first, so on 33 and above permissionUtils.b is never called, and no permission dialog or request code is triggered. I'll leave the comments that mention API 33 alone, because they still describe the behaviour accurately.

There is one compile-time point. Build.VERSION_CODES.TIRAMISU only resolves if the project's compileSdk is 33 or higher. The other files already reference constants up to S, so it's worth confirming the build's compileSdk before relying on TIRAMISU here. The constant is inlined at compile time, so runtime behaviour on older devices is unchanged. I should also check whether other spots in this file, or elsewhere in the project, still compare SDK_INT against literals, so the cleanup ends up consistent.

Tests should show that nothing changes. At SDK 32 and below, crop still waits for the write permission, camera still asks for the storage permission after camera is granted, the gallery still asks for read, and the crop result still checks read. At 33 and above, all of those skip the storage checks. A Robolectric-style run at SDK 32 and at 33, covering both the HUAWEI brand and another brand, would pin down the boundary.